The screens call a set of members on AuxExtensionData, such as loadExtension, refreshExtensions, runSyncRound and unloadExtension, that the class does not declare, so those calls cannot compile. The class needs to offer every member the screens call. Several other data and entity classes have the same gap.

Today AuxExtensionData ends after a method that calls runServerRound and then new GenEditData().pauseIdleLoop(). It declares none of the extension, round and refresh members that the screens call: checkExtensions, clearExtensions, enableExtensions, loadExtension(s), refreshExtension, refreshExtensionData, refreshExtensions, registerExtensions, refreshComponentRound, runExtensionRound, runExtensionStep, runPayTxpRound, runSyncRound, runThemeRound and unloadExtension. The calling code was probably written against an API the class never grew. I could rewrite the callers instead, but the screens already depend on these names, and keeping them spares churn across many files.

Each member takes no arguments, returns void and bumps a private int callSteps on the instance. That leaves a small observable effect without pulling in other classes or touching existing fields. The same pattern goes into ProExtensionData, ExtSearchEntity, CoreDbData and the other classes whose members the screens also call. A test should construct AuxExtensionData, invoke each member and confirm that it returns without throwing. Checking callSteps would need reflection, since the field is private.